The withdrawal result screen no longer lines up with the code it depends on. The refresh flags it sets on the subsidies and device-balance view models, and the ad banner setup it calls, use member names and signatures those classes no longer offer. Bring the screen back in line with them, so that it builds again. Leaving the result page should still refresh the right balance list, and the withdrawal-result banner ad should still load.

On leaving, finishBack chooses between two view models scoped to nav graphs. For a user-balance withdrawal it sets refresh on SubsidiesRefreshViewModel and pops to subsidiesMainFragment. Otherwise it sets mainRefresh on DevBalanceViewModel and pops to deviceBalanceMainFragment. SubsidiesRefreshViewModel now exposes its flag as a public lazy property named isRefresh, and there is no getter function any more. So I switch the call to isRefresh. The device-balance model probably follows the same pattern with isMainRefresh, but I still need to check that class before I rely on the name.

The banner is set up by passing the ad_banner view and the fragment to initAdvertBanner. Later it looks up a raw Banner to call setDatas. I call initAdvertBanner on a Banner<AdsDetail, *> that I look up with an explicit type, and I do the same lookup inside the observer, which is why the AdsDetail import is needed. I keep the observer on viewLifecycleOwner, so banner updates stop once the view is destroyed. Changing the data source or the AdsMode.BANNER and AdsPosition.WITHDRAWAL_RESULT_PAGE arguments is not part of this.

Neighbouring screens such as the device-balance withdraw fragment face the same kind of accessor renames, so they probably need matching edits elsewhere. A test should check that finishing from each branch sets the correct flag on the correct graph-scoped model and pops back to the matching main fragment. It should also check that banner data still reaches the view.